The album provider still pages its local album lists through the server module's `Catalog` helper. This ties offline and channel code to a class that should not be a dependency here. OfflineSource should page its downloaded albums the same way as before, with no reference to `Catalog`, so that helper can be dropped from the provider.

OfflineSource pages its downloaded albums in two places. `getAllAlbumAsync` clamps `pageNo` and `pageSize` to at least 1 and takes a page of `albums()`. The anonymous album set's `loadPage` records `mTotal` and takes a page of the full list. Both go through `Catalog.page`. The other album sets are moving to a static `page` on BaseAlbumSet. It takes a 1-based page number, caps the start index at the list size, and returns a fresh copy, so past the end it gives an empty list.

Inside the anonymous subclass, the inherited `page` can be called directly. In `getAllAlbumAsync`, which lives outside that subclass, I call `BaseAlbumSet.page` by name. That is why the helper is public static rather than protected. With both calls moved, the `Catalog` import goes. The behaviour should only match if `Catalog.page` also treated `pageNo` as 1-based and returned an empty list past the end; that still needs checking. A test should check that page 1 holds the first `pageSize` albums, that the last partial page is short, that a page past the end is empty, and that a page number of 0 passed to `getAllAlbumAsync` is treated as page 1.